When computing, merging or correlating guids fails during persistence, the error is only logged and persisting carries on, sometimes with a null or half-built guid map. The caller should get a MissingKeyException instead, so nothing is persisted from bad identity data.

Right now the try block around computeGuidResults, the reconciliation-enhancement merging and the correlation catches every Throwable, logs it with the Jdo.E.4 message and falls through. The persistJdo call after the catch then runs with guidMap as it stands. That is null if computeGuidResults itself threw, and only partly filled if a later step failed. So objects can be written under missing or wrong guids, and the caller never learns anything went wrong.

I'll keep the log call so the original cause and stack trace are still recorded, then throw a MissingKeyException carrying the same Jdo.E.4 message. Only nulling out guidMap or skipping the merge would still persist from bad data. The comment above the block has to describe the new behaviour. The same catch pattern appears in many other Jdo classes, and they need the identical change. A test should force computeGuidResults to throw and assert two things: the exception reaches the caller, and persistJdo is never reached.